Several model and R object classes override equals but not hashCode, which breaks the equals/hashCode contract. Equal instances can end up in different hash buckets, so HashSet and HashMap lookups and deduplication misbehave. Each of these classes should have a hashCode consistent with its equals.

RPackageModel.equals uses JGoodiesEqualsBuilder.jGoodiesReflectionEquals, which compares all fields, including the cached states. hashCode is still inherited from Object and is identity-based, so two models that reflection equality treats as equal can hash differently. Matching that with HashCodeBuilder.reflectionHashCode(this) from commons-lang3 keeps both sides driven by the same field set. The catch is that a model's hash shifts once its cached state is filled in by a query, so a model should not be mutated while it sits in a hash-based collection. I also need to check that JGoodies' reflection equality does not skip fields that reflectionHashCode includes (for example the Model listener support). If it does, equal objects would hash apart.

The RObject types are different: their equality asks R whether two variables are identical. I cannot hash that cheaply, so they share a helper that hashes the R class. Identical objects have the same class, which keeps it consistent. A test should assert that equal RPackageModel instances have equal hash codes.